In the desktop download manager, two places change a book's in-progress entry with the same hand-written read-modify-write on the progress map. One is the per-file byte progress update during a download; the other is the phase setter. Each one reads the current entry, skips if it is missing, rebuilds the ordered map and writes it back, all inside a single atomic update so that a concurrent pause or cancel is not overwritten. This is a pure refactor: behaviour must stay exactly as it is. The shared pattern should be written once so the guarantee is kept in one place and new callers cannot drift from it.

Right now the byte-progress callback inside the download loop does a full `_downloadProgress.update`. It looks up `progressMap[book.id]` and returns the map unchanged if the entry is null, PAUSED or CANCELLED. Otherwise it wraps `progressMap + (book.id to current.copy(...))` in `orderedProgressMap`, with status DOWNLOADING, the computed progress fraction, bytes, totals and file counts. `setPhase` does the same thing with an early `return@update progressMap` when the entry is missing, then writes a copy with zeroed speed and ETA and the new phase. The comment on `setPhase` states why: reading and writing in one update keeps a pause or cancel that happens meanwhile. That reasoning applies to both sites, but it is written down only once.

I'll pull this out into a private helper that takes the book id and a change function from `DownloadProgress` to a nullable `DownloadProgress`. Inside one `update` it applies the change to the existing entry. If there is no entry, or the change returns null, it returns the map untouched. Otherwise it writes the result through `orderedProgressMap`. Null as "leave it" lets the progress callback express its PAUSED/CANCELLED skip without re-checking the map. `setPhase` shrinks to a single copy. The explanatory comment moves onto the helper. I considered a non-nullable change plus a separate predicate, but a nullable return is simpler and covers both callers. Other spots in the file that do similar updates still need a look to see whether they fit the helper; I'm only touching these two.

The edge cases have to stay identical. A missing entry must still be a no-op, not an insert. A paused or cancelled entry must not be flipped back to DOWNLOADING by a late byte callback. Ordering through `orderedProgressMap` must still apply. A test should check three things: a progress callback after pause or cancel leaves the entry unchanged; `setPhase` on an absent book adds nothing; and a normal progress update sets DOWNLOADING with the right fraction, including 0f when totalSize is 0.